The application methods that the update-check thread relies on have vague names: one fetches "data", one runs "on data loaded", and the log tag is called LOG_TAG. Nobody can tell that these are the update check. The names should say what they do, so that tests and other callers can record when the last check happened and exercise the update check directly.

Today `DataLoadThread.run` calls `app.fetchData()` to get the update reply as bytes. It then calls `app.onDataLoaded()` whether or not bytes came back, and dismisses the progress dialog if one is showing. A first byte of 121 marks a payload, which leads to an `UpdatePromptTask` on the UI thread. Errors are logged under `MainApplication.LOG_TAG`. The names hide the purpose: `onDataLoaded` really stamps the time of the last update check, and `fetchData` fetches update info. The application class is getting `fetchUpdateInfo`, `saveUpdateCheckTime` and `TAG`, so this caller has to move with it, or the build breaks.

I keep the behaviour exactly as it is and only rename the calls. The check time is still saved even when the fetch returns nothing, so a failed check still counts as a check. Other callers of the old names probably exist and still need a look. Tests should pin that a 404 reply still records the check time and shows no prompt. They should also pin that saving the check time up front makes the main screen skip the check.